LinkClickListener only accepts a LinksFragment as its host and calls unclear one-letter methods on it (g(), I()) to get the activity and launch screens. It should work with any standard Fragment through the ordinary fragment API, so that the open-source libraries screen and the website link keep launching as before.

Right now LinkClickListener stores a LinksFragment. Action 0 builds an intent to OpenSourceLibrariesActivity from host.g() and starts it with host.I(i). Any other action opens the "https://loanhelper.example" URI through host.I(browserIntent). Those one-letter calls are unclear names. They also tie the listener to LinksFragment, even though all it needs is a context and a way to start activities. MenuClickListener and RateClickListener are moving to getActivity() and startActivity(...) on androidx Fragment, so this listener should do the same. I'll widen the field and constructor to androidx.fragment.app.Fragment and use getActivity() and startActivity(). Passing just an Activity would also work, but keeping the fragment keeps startActivity tied to the fragment's lifecycle, like the other listeners.

The call sites that build this listener probably pass a LinksFragment, and that still compiles since it is a Fragment subclass, but they need a look. If the fragment is detached, getActivity() returns null and startActivity throws, so I'll keep this to clicks on attached views. A test should check that action 0 targets OpenSourceLibrariesActivity and that any other action fires ACTION_VIEW with that exact URI.